The quick cards screen lists only five card categories, even though more are available. The later ones, such as "Thank You", never appear, so users cannot pick them. Every category should show in the list, in order, with the existing first entries unchanged.

QuickCards fills the lvcardlist ListView once its load finishes. The list then holds exactly five rows. "Holidays" and "Christmas" sit in the first two places and show correctly, but anything after the fifth entry is missing. The cause is probably a fixed count or loop bound somewhere in how the screen builds its adapter, rather than in the data itself. I still need to confirm that the data really carries seven categories before I change any bound. I would rather have the adapter follow the size of the loaded data than raise a hard-coded five to seven, so a new category never needs another edit.

The test should assert seven entries and check that the last one, at position 6, reads "Thank You". Robolectric may not lay out a row that far down the list. So I fetch that row through the adapter's getView instead of getChildAt. The checks on the first two rows and their image stay as they are, which guards against reordering.